The Swing layout code uses a bare -1 for gridx/gridy in its GridBagConstraints. That is GridBagConstraints.RELATIVE, but the magic number hides this, and some places need comments just to say so. The panels should use the named constant so the intent is obvious, with no change in behaviour.

In EntityAttributesForm the table's scroll pane is added with a GridBagConstraints whose gridy is the literal -1. GridBagLayout reads -1 as RELATIVE, so the table goes below the previous component. The code works, but a reader has to know the constant's value. Elsewhere in the project comments already spell out "-1 is GridBagConstraints.RELATIVE", which tells me the literal is a known source of confusion. I'll write GridBagConstraints.RELATIVE instead. It is the same value, so layout and behaviour stay identical.

I could just add another explanatory comment, but the named constant documents itself and can't drift out of sync the way a comment can. The same swap belongs in the other panels that pass -1 as gridx or gridy: the tariffs panel, the customer select dialog, and the customer parameter fields and panels. Existing comments there that explain -1 probably need a look so they don't describe a literal that is gone. There is no new behaviour to test. At most, a visual check that component order and placement are unchanged.